The overview adapter does not build cleanly against the real Kotlin runtime and RecyclerView APIs. It imports its null-check helper from a package with an unclear short name and calls methods named just `e` and `d`. It also overrides `createViewHolder` where RecyclerView expects adapters to supply `onCreateViewHolder`. I want it to use the standard Kotlin runtime null checks and the proper view-holder creation hook, matching the other finance adapters being moved the same way. Rows should still inflate, bind and diff exactly as they do today.

Today `OverviewAdapter` extends `DiffListAdapter` and imports `Intrinsics` from `n.r.c`, a package whose meaning is unclear. Two call patterns appear throughout. `Intrinsics.e(x, "name")` is called on incoming parameters such as `oldItem`, `newItem`, `parent`, `inflater`, `item` and `itemView`. `Intrinsics.d(x, "...")` is called on values produced inside a method, such as the inflated view and the `nameView`/`descView` fields read into locals. Reading them by where they sit, `e` is a parameter null check and `d` is an expression-value null check. The view holder is built in an override named `createViewHolder(ViewGroup, int)`.

That naming is the problem. The adapter should compile and link against the real `kotlin.jvm.internal.Intrinsics`, whose methods for these two cases are `checkNotNullParameter` and `checkNotNullExpressionValue`. The method name also matters. In RecyclerView, `createViewHolder` is the framework-side entry point, and adapters provide their holders through `onCreateViewHolder`. If `DiffListAdapter` does not redirect this, the current override is either rejected or never called the way we intend, so that needs a quick check. `FinanceActsAdapter` already overrides `onCreateViewHolder`, and `ObjectsAdapter` is being renamed the same way, so the convention is clear.

I will keep every check in place and only switch each to its standard equivalent. The parameter checks become `checkNotNullParameter` with the same name strings. The checks on the inflated view and the two text views become `checkNotNullExpressionValue` with the same expression strings, including the truncated inflate text with its ellipsis. I could drop the checks entirely, since Java callers rarely pass null. But keeping them preserves the fail-fast behaviour and the messages that name the offending argument, and it keeps this file in step with the sibling adapters. The import moves to `kotlin.jvm.internal.Intrinsics`. `onCreateViewHolder` keeps the same body: it inflates `R.layout.item_finance` with attachToRoot false and wraps the view in `OverviewViewHolder`.

The diffing and binding logic is untouched. `areItemsTheSame` still matches on the int id alone. `areContentsTheSame` still compares only the name, so a change only in `desc` is not seen as a content change. That is existing behaviour I am not changing here. `bind` still sets name and desc and attaches a fresh listener on every bind. The Kotlin runtime must be on the classpath, which it probably already is. Other adapters still referring to `n.r.c` or `n.r.b` need the same treatment, or the old package stays a dependency. The further changed files probably cover that, but I should search the project to confirm.

A test should pin down four things. First, a RecyclerView backed by `OverviewAdapter` actually obtains an `OverviewViewHolder` through the framework path, which proves `onCreateViewHolder` is the hook in use. Second, passing null for `parent` or for either diff item throws with the parameter name in the message. Third, a constructed holder binds name and desc into the two text views. Fourth, the diff callbacks still report same-item by id and same-content by name, so the rename has not shifted any behaviour.